The tests for the announcements gallery, birthday bundles and favourite posts only run the sync actions and inspect the store. They never open the screens a user sees. Because of this, a broken adapter, layout or activity wiring on More > Announcements, a birthdays card's bundle, or Favourites > Posts would go unnoticed as long as the data reached the store. These flows should be covered the way other feed screens are: open the real activity against the fake server and check that the expected post text appears on screen.

The other test class has two tests that cover these features only at the action level. announcementsGalleryAndFavourites starts SyncAnnouncementFeedAction and SyncFavoriteFeedAction and waits for "a1" and "p1" to appear in feed().getAnnouncements() and getFavoriteFeed(). openABirthdayBundle starts SyncBundleFeedAction with "b1" and "b2" and checks the bundle map. Both prove the network and store path works. Neither shows that AnnouncementActivity, BundleFeedActivity or FavoriteActivity actually renders anything. The screen-level test class already drives real activities through Robolectric, clicks rows and asserts on text(recyclerView), so that is where these flows belong. I'll move them there and delete the store-level versions so the same behaviour isn't covered twice.

I'll write one test that walks all three screens, because they share the fake server setup. The gallery answer has to carry a "title" of "Holiday hours", since that is what the card shows; the old fixture used "content", which fit a store check but probably would not show on a gallery card. The bundle answer needs visible content, "Happy birthday Bob", and an authorId on b1 so the card can bind an author. b2 stays minimal to check that a sparse item does not break the list. For favourites I reuse POST with isFavorite set to true and look for "Lunch at noon" inside R.id.contentView, after clicking the R.id.mnPost tab, since Favourites opens on another tab.

Opening the bundle screen means building an intent. BundleFeedActivity.Companion.getIntent takes a context and a DataParams. I set bundleIds to a mutable ArrayList of "b1" and "b2" and the title to "Birthdays". I use an ArrayList rather than Arrays.asList because the setter probably expects a mutable or serialisable list, and that is why ArrayList and Arrays need importing. Using the gallery activity as the context is fine.

Post cards are tall, and Robolectric's default screen probably lays out only the first few RecyclerView rows, maybe none if one card is taller than the screen. So I annotate the test with a very tall qualifier, h6000dp, so every card is bound and its text can be found. Without that the waits could time out for reasons unrelated to the feature.

The test has to pin down four things. The gallery list shows the announcement's title. The bundle screen shows the birthday content, and the POST to workmates-post/details/info carries "b2" in its body, which shows every id was requested and not just the first. The favourites posts tab shows the favourite post. And the last GET to workmates-post includes isFavorite=true in its query, so the list comes from a filtered request and not the general feed. Once these pass, the old FeedJobsTest methods and their imports (SyncAnnouncementFeedAction, SyncFavoriteFeedAction, SyncBundleFeedAction, AnnouncementFilter) can go.